On the evaluation detail screen, tapping one of the three evaluation photos can open the preview on the wrong picture, or on a position that does not exist, when some photos are missing. Only the URLs that are present get collected for the preview, but each photo always asks for slot 0, 1 or 2. For example, if the first URL is empty, tapping the second photo shows the third. Tapping a photo should always open the preview on that same photo, and tapping a slot with no photo should do nothing.

In the success handler, `CheckEvaluationActivity` reads `getUrlOne`, `getUrlSecond` and `getUrlThird`. It adds each non-empty URL to `imageUrls` and loads it into `ivImg1`–`ivImg3` with Glide. Empty URLs are skipped, so `imageUrls` is a compacted list. The click listeners ignore that. They are attached to all three views regardless and call `openPicturePreview(0)`, `(1)` and `(2)`. Once any earlier URL is empty, the list positions no longer match the view slots. The preview then opens on the wrong picture or gets an index past the end of the list.

I am making the three locals `final` so each anonymous listener can capture its own URL. In `onClick` I guard with `TextUtils.isEmpty` and pass `imageUrls.indexOf(url)`. An empty slot does nothing on tap, and a filled slot maps to its real position. Another option is a running counter computed while building the list. But that is another mutable value that anonymous classes cannot capture without an extra holder, and `indexOf` keeps each listener self-contained.

One edge case: if two slots carry the same URL, `indexOf` returns the first match. Both then open on the same picture, which shows the same image anyway. I should still check `openPicturePreview` for how it handles the index. I also need to check whether `imageUrls` is cleared elsewhere before this handler refills it; if it is not, repeated loads would probably shift positions.

A test should cover each pattern of missing URLs: empty first, empty middle, and only one URL. In each case, tapping a loaded photo should open the preview on that URL, and tapping an empty slot should open nothing.